MainActivity's public tab-switching method is called selectXX, which says nothing about what it does. Callers such as web view action handlers, the cart fragment and tests have to look it up or remember it. It should have a clear name that says it selects a bottom-bar tab. Its behaviour must stay the same.

MainActivity.selectXX(int) switches the bottom bar to the tab at the given index, and it does so on the UI thread because JS bridges call it off the UI thread. MainWebViewActivity calls it in two places to jump to the cart, index 1. One is the dialog's positive button after finishToActiovity(MainActivity.class). The other is the "shopcart" action case. The name is the problem: "XX" reads like a placeholder, so every call site carries an unexplained magic call. I am renaming the method to selectTab and leaving its signature and its runOnUiThread body alone. That keeps this a pure rename. Adding a second method that forwards to the old one would keep the vague name alive.

Every caller has to change together or the build breaks. That means both calls here, ShoppingCarFragment's "home" case (index 2), MainActivity.initData, the class Javadoc, and the Robolectric helpers and tests: ShopTestSupport, AccountJobsTest, CartPayJobsTest and StartJobsTest. I should search the project for any other selectXX use, including reflective or JS-bridge string references. The existing tests already cover the behaviour: selectTab(1) shows ShoppingCarFragment and checks the cart radio button, and selectTab(2) returns the same home fragment. They only need the new name.